This filter UI file imports `ListDivider` under the alias `AirportSearchBar` and `ExtendedColorSchemeAccess` under the alias `ExtendedColorSchemeAccessor`. The aliases hide what the code does. `EmptySpacer` looks as if it draws a search bar when it actually draws a divider. Drop the aliases so every call site names the real component and the real accessor. Rendering and behaviour should stay exactly as they are today.

Right now the file pulls in `app.ui2.ListDivider` as `AirportSearchBar` and `app.theme.ExtendedColorSchemeAccess` as `ExtendedColorSchemeAccessor`. `EmptySpacer` returns `AirportSearchBar(modifier = Modifier.padding(horizontal = 16.dp))`, which is really a list divider with 16dp horizontal padding. `SectionCard` and `RowScope.WeightedLabelRow` read `cardBackground` from `ExtendedColorSchemeAccessor.getCurrentExtendedColorScheme()`. The search-bar alias is actively misleading. The accessor alias is only a near-synonym, but it still means a reader can't grep for the real object name. I'll use plain imports and change the three call sites to the real names. These are compile-time renames, so the padding, clipping, shape and colour values stay the same.

A separate option is to rename `EmptySpacer`, since it draws a divider rather than a spacer. It's a public composable, though, and other call sites probably depend on it, so I'll leave the function name alone and only remove the aliases. I need to check the file for any other uses of the old alias names so nothing fails to resolve. It also makes sense to look through the rest of the project for the same aliases and clear them too. No behaviour changes here, so there's nothing new for a test to assert. A successful build plus any existing screenshot or UI tests for these composables is enough to confirm the output didn't move.